The report dialogs and their view model model the reported user's name as a plain string, and the view model writes the text "神秘人" into it for mystery users. The goal is for name and mystery status to travel together and be shown the same way in both the host-report and message-report dialogs.

Today the host-report fragment observes `reportInfo` and `reportSuccess` on the view model. It shows `userInfo.nickname` as a plain string and picks the level icon from `userInfo.level`. The view model builds `ReportUserInfo` with a separate `nickName` string, which it replaces with "神秘人" for mystery users, plus an `isMystery` flag. The message fragment and the report request each read those fields in their own way. I am reshaping `ReportUserInfo` so the name becomes an `IvpNickname` holding the raw name and a `mystery` flag, and the avatar field becomes `avatar`. The view model now exposes `reportInfoLiveData` and `reportSuccessLiveData`, so this fragment has to move to those names.

In this fragment the nick text uses `nickname.fullName`, which probably gives the display form, masked for mystery users. The level icon reads `hostLevel`. That field has to exist on the reworked model, and I still need to confirm it carries the host's level and not the viewer's. Each caller then decides whether to show the masked form or send the raw name: the request sends `nickname.name` plus the `mystery` flag. A test should check that a mystery host shows the masked name here while the report request still carries the real name.